The interstitial ad code calls the AdMob interstitial through the unreadable methods `a()` and `b()`. Nobody can tell from the call sites what is checked or triggered. The calls should use the SDK's own readable `isLoaded()` and `show()` everywhere, so the ad flow can be understood and maintained.

In this activity, `showAdmobOrUnityAd` checks `MainApp.adMobInterstitial.a()` before calling `b()`. From the surrounding logic, `a()` acts as the "is an ad ready" check and `b()` displays the ad. Otherwise it falls back to Unity Ads when `UnityAds.isReady()` and the `unity_status` preference allow it. The delayed-launch branch also uses `!a()` to decide when to re-initialise AdMob through `MainApp.initAdMobAds` and `MainApp.showAdMobAd`.

I am renaming these to `isLoaded()` and `show()` on the interstitial, which are the SDK's public names. Behaviour stays the same: the null check, the `admob_status` preference gate and the Unity fallback are untouched. The same pattern repeats in many adapters and activities, and I have to change all of them together, or the build breaks once the interstitial's type exposes only the readable names. I still need to check that `MainApp` declares `adMobInterstitial` with a type that has `isLoaded()`/`show()`. A test should confirm that `show()` runs only when `isLoaded()` is true and the preference is "true", and that Unity is used otherwise.